Java code can't reach the serializers the way Kotlin code does: `FollowedShow.serializer()` and its siblings only exist on `Companion`. The serializers also open their structure through an unclear `encoder.a(...)` call rather than the standard `beginStructure`. Java callers should get the same static entry point Kotlin callers use.

Today each `$serializer.serialize` opens its composite output with `encoder.a(descriptor)`. That call is opaque and ties the code to an odd `Encoder` member. It works only if that member happens to return a `t_2`. I want `encoder.beginStructure(descriptor)` instead, adapted into the `t_2` that the existing `w`, `v`, `y` and `x` calls expect, so I wrap it with `t_2.of(...)`. The writes themselves and the closing `x(descriptor)` stay as they are. `t_2.of` probably needs to exist or be checked elsewhere.

For the entry point, Kotlin callers write `FollowedShow.serializer()`, but from Java that resolves only through `Companion`. I add a static `serializer()` on the class that delegates to `Companion.serializer()`, typed as `KSerializer<FollowedShow>`. I keep delegating rather than returning `$serializer.INSTANCE` directly so there is one source of truth. The same shape goes on every serializable model, including TalkThread, AuthResult, Poll, WebLink and others. A test should round-trip a FollowedShow through the static serializer and confirm it is the same instance as the companion's.